From the update-address screen, opening the address note screen and opening map search both go through the same generic `navigate` call. The two destinations need different navigation treatment, so that going back from them and re-entering them behaves correctly. Each should be routed the way its destination needs.

In `UpdateAddressFragment`, both click streams call the plain `navigate` helper. One opens `AddressNoteFragment` with the current remark from `addressRemarkLiveData`, after setting `backFromNoteScreen = true`. The other opens `MapSearchFragment` with a `MapSearchOrigin` chosen from `args.addressType`. The base fragment probably now offers more specific helpers. I'll use `navigateSelf` for the note screen and `navigateNext` for map search. My understanding is that the note screen is a detour that returns to this fragment, while map search moves forward in the flow. I should check in the base class what each helper does, for example whether either one guards against double taps or handles the back stack differently.

The arguments, the origin mapping and the `backFromNoteScreen` flag stay as they are. Only the call changes. Other navigation sites in this fragment and its siblings probably need the same split. A test should check that each action reaches the right destination with its argument. It should also check that opening the note screen still sets `backFromNoteScreen`, and that rapid repeated taps don't push a duplicate destination.